The shared download scheduler on ApplyEffectUtility is a static constant, but it is still named in lower camel case as if it were an ordinary field. The SKU and look sync code that uses it should read as code that uses a constant and follow the project's naming conventions. Download behaviour must not change.

In SkuHandler, the syncServerByProtocol download chains move their per-component downloads and image downloads onto ApplyEffectUtility.downloadScheduler through subscribeOn. A third place, inside a cancelable flow, does the same. LookHandler does the same in its two download paths before it switches back with observeOn(Schedulers.io()). The field is a shared static scheduler, so it should be named in upper snake case. I am renaming it to DOWNLOAD_SCHEDULER in ApplyEffectUtility. Because Java has no alias for a renamed field, every caller has to be updated at the same time or the build breaks. That means the three subscribeOn sites here, the two in LookHandler, and any other users, which I still need to search for across the project.

Nothing else in the operators changes. The progress callbacks, the cancelable.throwIfCanceled checks, and the toList aggregation stay exactly as they are, so threading is the same as before. Tests do not need new assertions. A compile is enough.